PaymentMethodsLoader's execute signature uses the unclear types i72 and k11 and returns pp7.a. So it does not read as, or line up with, the standard Kotlin coroutine shape. It should take a Function1 callback and a Continuation and return Unit, so Kotlin callers and the BaseUseCase contract match it cleanly.

Right now execute in PaymentMethodsLoader takes an onResult of type i72 and a continuation of type k11, and returns pp7.a. These names are unclear. From how they are used, the callback delivers the result and the return value carries nothing, because the comment says the result only reaches the caller through onResult. The parameters are almost certainly Kotlin's Function1 and Continuation, and the return is the Unit singleton. I am writing them as kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and Unit.INSTANCE and importing all three. Keeping the opaque aliases would leave the override depending on names nobody can read.

Apart from the return statement, the body does not change. It still calls repository.getPaymentMethods with DataPolicy.REMOTE and branches on Success. The @Override has to keep matching, so I still need to check that BaseUseCase's abstract execute uses the same Function1/Continuation types. The related use cases elsewhere probably need the same treatment. A test should check that execute returns Unit.INSTANCE and that onResult receives the result.